The graphic menu screen still uses the old accessor names for its graphic id, its graphic loading, its title check and the animated-graphic wrapper. The renderers built on it (Go4View, TextEntry, DropDownField) are moving to the current feature and widget accessors at the same time. The base screen should use the same calls, so the family builds and behaves consistently. Menu items with a non-zero state should still show their graphic, and labelled items should still show their index.

Today the screen decides whether an item has a graphic by testing `getGraphicId() != 0`. Once that test passes, it sets `hasGraphic` and fetches the value with `loadGraphic(getGraphicId())`. It fetches it again the same way when laying out. The title text is attached and given its index text and offset only when `isTitleEnabled()` holds. For animated graphics, the wrapper is fed through `setOffsetRect` and `setDrawable`.

The subclasses are moving to pick their graphic with `invokeProxyIndex(getState3())`, DropDownField tests `hasLabel()`, and they use `setRect`/`setStyle`-style setters on widgets. So the base class is the odd one out, and it probably no longer matches the feature and widget API it is compiled against.

I prefer renaming the call sites over keeping thin delegating shims for the old names. Shims would leave two spellings for one concept across the renderer family. Renaming keeps every renderer reading the item state the same way.

The behaviour to keep is simple. A state of zero still means no graphic. `hasGraphic` is still never cleared once set. A load that fails still falls back to the border drawable, drawn as a static image. I still need to confirm that `getState3()` carries the value `getGraphicId()` used to return, and that `hasLabel()` is true in exactly the cases `isTitleEnabled()` was. Otherwise titles could appear or vanish.

A test should pin down several cases:
- An item with state 0 gets no graphic.
- A non-zero state loads the graphic and sizes from its width, or from its frame width when animated.
- Labelled items render their index.
- An animated wrapper receives both the offset rect and the active border.